On the kind list screen, the list can get stuck after a bad reply. If the server sends an empty or unparseable reply, the refresh or load-more spinner keeps spinning. A server-side failure leaves load-more running. A failed load-more also skips a page on the next try. The list should always settle after any reply, and retrying should ask for the same page again.

Right now KindListCallback parses the reply with Gson inside a try. On an exception it may show a toast if the fragment is visible, then returns without touching listView, so the spinners keep running. An empty reply is worse: Gson can return null for blank input without throwing, so `api` is null and the later `api.isRet()`-style access probably crashes. In the ret-false branch only stopRefresh is called, so a load-more spinner is left going. In onFailure both indicators stop, but pageIndex was already advanced before the request, probably in the fragment's onLoadMore as PostListFragment does, and it is never stepped back.

I'll treat a null parse result as a parse error by throwing JsonParseException inside the try, so one catch handles both cases. That catch will stop refresh and load-more. The ret-false branch gets stopLoadMore too. In onFailure I decrement pageIndex when `!owner.isRefresh`, the same approach I'm taking in PostListCallback. The toast stays gated on visibility, but the indicators must stop either way. Tests should cover three cases: an empty string reply leaves no spinner running and causes no crash; a load-more failure followed by a retry requests the same page; a refresh failure leaves pageIndex alone.